The pre-diagnosis request in CheckAddressBean handles its connection callback in an anonymous lambda inside the request method. Because of that, the response handling (logging the response code, parsing the data, catching errors) cannot be reused or exercised on its own. It should be pulled out into a named callback that can be called directly. Observable behaviour must stay the same.

Right now the request method builds a header map, adds the session when StringUtils.isEmpty(session) is false, and calls PlatformHttpUtils.openUrlConnection against PREDIAGNOSIS_URL with an inline lambda. That lambda wraps its work in MethodTracer enter/exit for 71263, logs the response code, calls parseData with the connection, session, beans and context, and logs any exception. Since the logic lives only inside a closure, nothing can call it or test it directly. I'll move the body into a public static method on CheckAddressBean that takes session, beans, context and the HttpURLConnection. A small listener class in app.support, built through DiagnosisConnectionListener.create(session, beans, context), holds the captured values and forwards to that method. I prefer a real class over a method reference because the extra arguments have to be carried along somewhere, and a named listener can be built and checked in isolation.

The listener class is a new file. It has to implement the same callback type that openUrlConnection expects. That type is probably a functional interface, and its exact name still needs a look. The body must keep its current behaviour. Tracer IDs 71261 and 71263 stay as they are. Exceptions are still caught and only logged. Because parseData fills beans in place, the caller still returns beans[0]. A test should call the new static method with a stub connection and confirm that beans is filled and that an exception from getResponseCode is swallowed rather than thrown.